The device-id and sorted-collection code in Utils still relies on a set of in-house helpers: a natural-order comparator, file path and text-reading utilities, a trim helper, a default text charset and a close-on-failure helper. We want to stop depending on these project-local duplicates and use the standard Kotlin library and our shared UTF-8 charset instead. Behaviour must stay the same. A sorted set with no comparator should still count as natural order. The persisted tracer device id must still be read, trimmed, written and synced exactly as before.

Today the sorted-collection check falls back to NaturalOrder.INSTANCE when a SortedSet has a null comparator, then compares that against the caller's comparator with equals. The device-id routine builds the "tracer" directory and "device_id.txt" with FileUtil.child and reads the file with FileUtil.readText plus StringUtils.trim under TextCharsets.DEFAULT. It writes with the same charset and, when a write fails, closes the stream through Logger2.closeFinally. These helpers each have a direct standard equivalent. I am moving to kotlin.comparisons.ComparisonsKt.naturalOrder, FilesKt.resolve, FilesKt.readText, StringsKt.trim, Utf8Charsets.CHARSET and Logger2.closeSuppressed. Wrapping our own helpers differently would just keep the duplicates alive.

The risky part is the comparator. The equals check only holds if callers pass the very same natural-order object. Anyone still handing in NaturalOrder.INSTANCE would now get false, so I still need to look for those callers and switch them to the Kotlin one. For the charset, I need to confirm TextCharsets.DEFAULT was UTF-8. The ids are UUID-style text, so a mismatch is unlikely to matter, but the reads and writes must agree. The trim must still turn an empty or whitespace-only file into "no id" so that it gets overwritten. closeSuppressed has to close fos and keep the original throwable as primary, just as closeFinally did.

Tests should pin down three things. A SortedSet with a null comparator must match natural order. The device id must round-trip through the file. An empty or whitespace-only file must be replaced by a fresh id.